The group screen no longer compiles against the reworked calendar and comment screens. The post list it hosts now reports taps on scheduled feed events and on the compose button under new callback names. The comment screen's entry point and the member-add callback have been renamed too. The group screen should be updated to match, so it builds again and its calendar, comment and member flows still work.

In GroupActivity I build a PostListFragment for the group and give it an anonymous PostListListener. Today that listener implements onPostClicked with a PostItem, which opens the feed through post.postId, and onComposeAt. The rewritten PostListFragment lists scheduled feeds as EventItem, which carries feedId, feedType and the feed itself. Its interface now declares onEventClicked and onComposeClicked, with onRefresh and onClose as defaults. My @Override methods therefore match nothing, and the required ones go unimplemented.

I will rename the two methods to the new names and read event.feedId. I keep passing 0 as the feed type to FeedDetailActivity.startFeed, since that is what the code does now; using the item's feedType is a separate question. Compose still goes to FeedComposeActivity.startComposeWithTime with the group id and time. FeedDetailCommentActivity now exposes startComment with the same arguments, so onCommentFeed only needs the new name. TTTalkMainActivity already calls startComment. The menu listener's onAddMembers becomes onMembersRequested. I think GroupMenuFragment's interface renamed it, but I still need to check that file to be sure. For checking, compiling is the main test. After that I should confirm by hand that tapping a group calendar event opens its detail, that compose opens with the tapped time, and that the comment and add-member flows start as they did before.